The period list on the protocol detail screen doesn't page properly. The "查看更多" footer stays visible when one page already holds every period. With more periods than fit on one page, tapping the footer appends rows but the footer never settles or disappears. It should load ten periods at a time and hide once everything is shown.

In the protocol detail activity, mLimit is never given a value, so it stays 0. The LOADING_INIT branch only turns off pull-load when mStart >= mTotal, which probably never holds on the first page, so the footer lingers even when every period has arrived. The append branch adds the new rows and resets the adapter. It never calls stopLoadMore and never rechecks the total, so the footer is left in its loading state and is never hidden. I will set mLimit to 10 and base the check in both branches on mStart + mLimit >= mTotal. In the append branch I will also call stopLoadMore, so the footer resets before that check runs.

The tests should pin down both cases. For the finished contract, whose single page holds everything, the footer view must be GONE. For the accountant's protocol with eleven periods, the list should show ten rows, reach eleven after a footer tap, and then hide the footer.